The group/listing picker used to move tasks is wired up differently at every call site. The task edit screen, the filter-result and mark-task lists, the nearby screen, the finished-task list and the quick-add notification each point at the old picker class. Each one also assigns its selection callback to a differently named field, and one listener implements the selection method under a different name. As a result the callers do not line up with the picker as it is now defined. We want every screen to use the same picker and the same single callback field, so that choosing a group reliably moves or assigns the task everywhere.

Today TaskEditPresenter keeps a MoveToDialog2 in groupPickerDialog. showGroupDialog creates it once with defaultGroup as the selected item, shows it, then sets groupSelectCallback to a GroupSelectListener and attaches a dismiss listener. The other callers do the same job with their own field names: CompanyFilterResultActivity uses onItemSelectionListener, CompanyMarkTaskListActivity uses onItemSelectedListener, NearbyActivity uses listSelectionListener, and FinishedTaskEditClickListener uses moveListener. The quick-add GroupSelectListener implements onGroupSelected rather than onGroupItemSelected. That many names for one callback on one picker cannot all match a single class. The picker is now GroupListPresenter, with one field, selectionListener, and one interface, OnGroupItemSelectListener, whose method is onGroupItemSelected.

My plan is to retarget every caller to GroupListPresenter and make each one assign selectionListener. I considered keeping an alias field on the picker for each old name, but then the picker would have to decide which of five fields to call. A caller setting the "wrong" one would silently never hear about a selection. A single field removes that ambiguity. Both GroupSelectListener classes move to GroupListPresenter.OnGroupItemSelectListener, and the notification one renames its method to onGroupItemSelected so its @Override actually binds.

In this presenter I also point the dialog setup at the listener classes by their current names. The reminder dialog gets DateSelectListener and DismissListener. The dial-order settings call gets SharedListCallback. The repeat dialog gets DatePickedListener and ResetFlagListener. The group dialog gets TaskDialogDismissListener. The date dialog gets TimeSelectListener and DialogDismissListener. DateSelectListener used to be the date dialog's listener and is now handed to the reminder dialog. I need to confirm that each of these classes has the constructor taking the presenter and implements the interface its dialog expects, so the reminder, repeat and date paths keep their behaviour.

There are edge cases to keep intact. setSelectedItem(defaultGroup) runs only when the picker is first created, so reopening it keeps whatever state the picker holds. The listener and dismiss listener are still assigned on every call, after show(). That looks fine because a selection only arrives on a user tap, but it is worth keeping in mind. The other screens also replace the listener on each open so it acts on the current row and position. NearbyActivity sets showAllRadio only at creation. In FinishedTaskEditClickListener the old moveMode flag becomes showAllRadio = true on a field now called pageTool. I need to check that pageTool exists on Level1TaskAllActivity and that the rest of that method uses the new setter and field. ListingObserver now holds a GroupListPresenter and reads getContext() instead of a context field, so the picker must expose that accessor.

Other files that still mention MoveToDialog2 or the old field names need the same treatment. A project-wide search for the old class name and for each old field name should find them all.

A test should open the group picker from task edit and select a group, then check that selectedGroup and the view update. It should also reopen the picker after a second task edit and check that the newly assigned listener receives the selection, not a stale one. For the list screens, a selection should move the clicked row. The quick-add listener should receive onGroupItemSelected, and a null selection should leave listingId unchanged.